The risk map opened from the menu shows events, layers and dates, and it keeps its camera position. Long-pressing a point does not show that point's risk profile, which the feature (J30) is meant to provide. Users should be able to long-press anywhere on the map and see the risk scores for that location, such as the crime score, as the map service computes them for every risk layer. This matters because the map is supposed to answer "how risky is this spot", not only show where events happened.

The J30 test in RiskMapTest opens "Risk map" from the main screen and checks the events and the layer. It picks "Crime" from the popup list and waits for an export request with layers=show:19. Then it pauses the controller to check that the camera position is kept in Room. Nothing covers a long press, so a risk profile for a chosen point is either missing or has no test. I need the map fragment to react to a long press by asking the map service's identify endpoint about that point. It should then put the returned scores into the activity's views, starting with a crime_score TextView.

The query should go to the map service's identify endpoint, since it computes the profile server-side. Computing it on the device from the loaded events would disagree with what the service reports. The identify request must name every risk layer, which the test checks as layers=all:23,3,7,19,11,15, and not just the one layer on show. A profile that dropped layers because of the current popup choice would be wrong. The geometry is sent as JSON with string coordinates, so the test looks for "y":"6.5" after URL-decoding the query. The crime score should be shown formatted to two decimals, "5.40". The StandInServer probably needs a canned identify response giving that value. The view may not exist until the result arrives, so the test's lookup allows it to be null.

In the test I long-press Lagos with fragment.map.touchLongPress(LatLng(6.5, 3.4)). Then I wait up to 10000 ms for crime_score to read "5.40". After that I decode the last identify request and check both the layer list and the latitude, putting the query in the assertion message. That pins down the displayed value, the layers queried and the point sent. It also keeps the long press before the pause, so the kept-position check still runs at the end.